The Spotify and iTunes result mappers build their TagResult through a constructor form that takes a trailing mask and marker argument, which no longer matches the current TagResult. Both mappers should compile again and still return the same tag results.

Today SpotifyResultMapper.map creates a TagResult from the item's id and name, then eleven nulls and 0L. After those it passes 16380 and a trailing null. That mask marks the positions after id and name as defaulted, so the nulls and 0L are only placeholders and TagResult's own defaults fill those fields. The mapper then sets the artist (joined with ", ") and the other fields through setters. ITunesResultMapper does the same with trackId and trackName. I drop the mask and marker and call the ordinary constructor, passing the nulls and 0L as real values, in both mappers.

Rewriting the calls with named arguments would also avoid the mask, but this code passes everything by position. The call only behaves the same if TagResult's defaults for those fields really are null and 0; I still need to check that. A test should map a sample Spotify and iTunes item and confirm that id, name and the fields set through setters are filled, while the rest stay null and the long stays 0.